The portal data source interface declares its async return types as `m_2` from `m.a`, an opaque name that hides that these are RxJava Observables. Callers and implementers, such as the portal repository, cannot see what they are working with. The loaders and `saveCard` should expose plain RxJava `Observable` types, matching the rest of the data layer. Behaviour and signatures should otherwise stay unchanged.

Today `PortalDataSource` returns `m_2<Pair<List<CardDetailBean>, Boolean>>` from `loadCards`, `loadPairs` and `loadAllPortals`. It returns `m_2<List<PortalBean>>` from `loadPortals` and `m_2<List<ApplicationBean>>` from `saveCard`. `saveCards` reports through `ResponseCallback`, and `getCards` returns a plain list. The class doc says the same thing in `m_2` terms. What `m_2` means is unclear from the name. Judging by how `PortalRepository` calls `T`, `e0` and `U` on it, it behaves as an Observable. So I switch the import to `io.reactivex.Observable` and update the return types and the Javadoc. I keep the generic parameters, method names and argument lists exactly as they are.

Changing only the interface would break compilation. `PortalRepository` must return `Observable` and use `just`, `subscribeOn(Schedulers.io())`, `map` and `compose`. `MainPageDataSource` must move to `Observable`, and presenters such as `BztMainModulePresenter` must move to `CompositeDisposable`, `Disposable` and `ObservableSource` in the same step. Other implementers and callers probably need the same treatment, and I still need to check them. There are no new behaviours to cover with tests. A compile plus a check that `loadCards` still yields the cached pair on the io scheduler is enough.